The helper that every screen, listener and span calls to open other pages is called ActivityLauncher. The name is misleading, because the same class also starts a package download and returns a camera photo URI. Callers should reach it under a name that fits a general navigation entry point, with no change in behaviour.

This click listener opens the stadium page through ActivityLauncher.openDorroLixInfo when the item has a stadium. If not, and it has a match, it calls ActivityLauncher.openGreatVideo with the match group and 1. Both calls get their context from PlayListRcvAdapter.extractContext. The class is being renamed to Navigator in app.util, so here I only change the import and the two call sites. The arguments and the isEmpty checks stay exactly as they are. I do a plain rename and not a wrapper kept beside the old class, because two entry points would drift apart.

The rename is project-wide. Every other caller needs the same import and call change, including the click spans, the other listeners, the fragments and UpdateManager. One method also gets a new name: openWebViewFromActivity becomes openWebViewInActivity, so RecommendFragment and NoticeClickListener change with it. This file does not use that method. I still need to search for any leftover reference to ActivityLauncher. A test should show that tapping with a stadium opens the stadium info, and tapping with only a match opens the match-group videos.